The generated event record classes build their "Invalid index: " error messages through a helper called Strings2, an unclear name that sits apart from the rest of the shared helpers in the unnamed package. They should all use the Strings helper instead, so there is one consistently named helper and the odd name goes away.

Today import_video_preview_screen_presented imports unnamed.Strings2 and calls Strings2.concat("Invalid index: ", field$) in the default branch of both the index-based get and put switches. Those switches cover indexes 0 through 26, and anything else throws IndexOutOfBoundsException. The same pattern shows up across the other event classes. Some import Strings2, and some use the fully qualified unnamed.Strings2. One class calls concatStringInt rather than concat. The name Strings2 says nothing about why there would be a second strings helper, so I want every caller pointed at unnamed.Strings.

In this class the fix is small. I change the import to unnamed.Strings and switch both default branches to Strings.concat. Message text, exception type and valid range all stay the same. I keep the method names exactly as each caller has them, concat here and concatStringInt where that is used, so only the owning class changes.

I still need to confirm that Strings really offers concat and concatStringInt with the same argument types. I also need to find every remaining Strings2 reference, qualified or imported, across the project before deciding what to do with the old class. A test should check that get and put with an index past 26, and with a negative index, still throw IndexOutOfBoundsException with the "Invalid index: " prefix followed by the index.